TokenInvalidActivity no longer compiles against the current BaseActivity and MessageDialog APIs, which other screens are also being moved to. The login-expired screen should build again and behave as before: one confirm button that sends the user to the login page.

Today TokenInvalidActivity supplies its layout by overriding a `layoutId2` property. It also builds its login-expired dialog with `MessageDialog.Builder.setRightButton`. The other activities are moving to a function-style `getLayoutId2()`, and GuideActivity, SplashActivity and MainActivity already override it that way, so BaseActivity probably declares it as a function now. I'll override `getLayoutId2()` returning `R.layout.activity_token` in the same form. MessageDialog now exposes positive and negative buttons. The dialog tests put "确定" on the negative button, report `BUTTON_NEGATIVE` when it is clicked, and hide a button that has no text. So the single confirm button should go through `setNegativeButton`, and its listener and the `LoginActivity.start` call stay as they are.

The dialog has only one button, so the positive side carries no text and should stay hidden. I still need to check that the layout ids and the other dialog builder calls in this file match the new API. A test should pin down that confirm launches login and that back does nothing.